Fragments built on the shared base fragment have no way to show a blocking loading indicator while a request runs. Activities can already do this. Fragments need the same ability, with show and dismiss calls under the names the existing callers use, so screens stop duplicating popup handling.

Today the base fragment only stacks an optional title layout over the content layout and handles lazy loading. Nothing in it manages a loading overlay, so any fragment that calls showLoading, dismissLoading or hideLoading has nothing to resolve to. The resume editor activities use LoadingActivityBase for this, and I want fragments to behave the same way. I'll keep a single nullable LoadingPopupView field and build it with XPopup.Builder on requireContext(). The builder calls M, D and N are short, unclear names. From how they're chained, they probably set non-dismissable, pass the message, and show. I keep that chain as the library exposes it.

For edge cases, calling showLoading twice must not stack popups, so I dismiss any existing one through q() before creating the new one. dismissLoading nulls the field so a repeat call does nothing. Some callers probably say hideLoading, so it simply delegates. A test should check that a second showLoading leaves exactly one popup, and that dismissing when nothing is showing is harmless.